In the piano's follow-along panel, the rows of hand buttons do not span the panel's full usable width and look cramped to one side. They should stretch edge to edge inside the panel's padding, and the test should fail if that layout regresses.

The test opens the gentan_bantan panel, fetches the GengtanBantanView from mGangqinGongNengView, and clicks the button with id 2 to start right-hand follow-along. It then asserts that Player has stopped. Nothing checks the layout, so a row of hand buttons that wraps its content instead of filling the width goes unnoticed. The actual sizing fix probably belongs in how GengtanBantanView builds its rows, most likely the row's width layout params, and that code still needs a look.

In the test I keep the panel in a local variable rather than repeating the reflection cast. After settle(100) the views are laid out, so measured widths are meaningful. I walk up from button 2 to its parent row and from the row to the content container. I assert that the row's width equals the content width minus its left and right padding. Comparing against the padding-adjusted width, instead of the panel's raw width, keeps the check valid even if the padding changes.